Callbacks and coroutine blocks across the app return the unit value through a project-local class, b8.t_2.a, instead of Kotlin's own Unit. Code that checks for or compares against kotlin.Unit does not recognise these returns. Every such return should yield the standard Kotlin unit value.

LastUpdateSuspend's D builds the continuation, passes a unit value to f, and returns it. f checks the result with ResultKt.throwOnFailure, stamps lastUpdate.m with the current time, and returns t_2.a. The trouble is that t_2.a is a separate singleton. It is not Unit.INSTANCE, so anything that tests for Kotlin's Unit sees a different object. The clean fix is to use kotlin.Unit directly. Wrapping or aliasing the local class would keep two unit values alive.

The same swap belongs in every lambda, composable and coroutine block that currently returns b8.t_2.a or t_2.a. Where b8.t_2 was imported, that import goes and kotlin.Unit takes its place. The rest of the project still needs a search for remaining uses. If none are left, b8.t_2 could probably be removed later. A test should pin down that D and f here return exactly Unit.INSTANCE and that lastUpdate.m still gets set.